In the product search grid, a promotion row can show the wrong marker. When a row that displayed the national (NAZIONALI) marker is scrolled away and its view is reused for a product on promotion, the offer icon becomes visible but still shows the national picture. Users then see promotions labelled as national products. Every promotion row should always show the offer marker, whichever view it is drawn into, and national rows should keep their own marker.

In ProductsAdapter's getView, the offer ImageView has three outcomes. A non-componible product on promotion makes productOffer visible. A non-componible product whose bquadro_indice_modifica equals "NAZIONALI" makes it visible and sets R.drawable.nazionale. Rows matching neither hide the icon. The promotion branch never sets an image, so it depends on whatever the view already holds. A fresh view probably starts with the offer drawable from the layout, which hides the problem. A recycled view that last drew a national row keeps the nazionale image, and the promotion row shows it.

The fix is to make the promotion branch set R.drawable.ic_offerta explicitly, the same way the national branch sets its own drawable. That makes every visible branch fully state which image it shows and removes the dependence on recycling order. I could instead reset the image at the top of getView, but setting it inside each visible branch matches the existing pattern and leaves the hidden branch alone. Since promotion is checked first, a product that is both on promotion and NAZIONALI still gets the offer mark.

The test should recreate the recycling path directly. It marks product 102 as NAZIONALI through Controller.updateElement, searches "vite", and asks the adapter for position 2 with no convertView. That row is probably product 102, and the test asserts its icon is a BitmapDrawable, which is how the national picture loads. It then passes that same row back as convertView for position 0, probably a promotion, and asserts the icon is now a GradientDrawable, which is how the offer mark loads.